In `isStateful` and `openLog`, the null checks on the shared `first` and `second` fields do not say what those fields hold in that role. Readers must guess the type. The checks should state the expected type, as the neighbouring casts do, without changing behaviour.

Right now `isStateful` returns true only when `first` is null and `second`, cast to `ColorStateList`, is non-null and stateful. `openLog` treats `first` as a `File` and builds a `QueueFile` into `second` when `second` is null. The class reuses the two generic slots for different payloads. The other reads already cast to `ColorStateList` or `File`, but the bare null checks on `this.first` and `this.second` don't tell a reader which type is meant. I'll cast those to `Shader` and `QueueFile` at the check. That documents the slot's role where it is read. Renaming or splitting the fields would be a larger change, and the slots probably serve other roles that still need a look.

A cast on a null value always succeeds. The one runtime difference is a non-null value of the wrong type, which would now throw `ClassCastException` instead of just failing the check. In `isStateful` that means `first` holding something other than a `Shader`. I need to confirm that never happens in that role.

Tests should pin down two things. `isStateful` returns false when `first` is set, and true only for a null `first` plus a stateful `ColorStateList`. `openLog` creates the `QueueFile` only while `second` is null.